The IM client factory is out of step with the rest of the app. It still refers to the old location of the API configuration and to the old preferences store for the user agent, both of which the codebase is moving off. Bring it in line so it builds and keeps choosing the right IM server for each environment. The fixed IP hosts for test and dev should go through the app's shared host handling, not bare literals.

Today IMClientFactory picks an IM host and port by substring checks on ApiConfig.apiHost, in this order: "test", then "dev", then "beta". The test and dev branches assign raw IP strings. The builder gets its user agent from AppDataStore.getUserAgent64. Other classes such as HttpSignUtil and the subscription activities are being moved to com.quaderel.news.config.ApiConfig and to AppSharePreferences, so this factory has to follow. I keep the same lookup method, getUserAgent64, on the new store, and switch the ApiConfig import.

For the two IP literals I plan to route them through ServerHosts.fixedAddress from app.config3, the same package that already provides AppState. Any special handling of fixed addresses then probably lives in one place instead of in each caller. I still need to check what that helper returns, so I can be sure the IM client gets a usable host string. The beta branch stays a plain hostname, and the ports 8911 and 8901 do not change. The check order also stays, so a host containing both "test" and "beta" still selects test. A test should pin down the host and port chosen for each environment string, including that overlap case, and should confirm the user agent passed to the builder comes from the new preferences store.